When a downloaded item's licence has expired, the offline dialog offers a "Delete download" button that does nothing when tapped. This happens in both the downloads list and the downloaded-episodes list. Users can't remove the expired item from there. Tapping the button should delete that download.

Right now `showExpiredDialogFor` on `ScreenDialogsHolder` takes only a `refreshExpirationDate` callback. When `item.info.isExpired` is true, it wires that callback to the positive button. The neutral "delete" button is registered with a null listener, so it only dismisses the dialog. The dialog helper has no way to reach the presenter, so the fix is to give it a second callback, `deleteDownload: (DownloadItem) -> Unit`, and call it from the neutral button. The helper stays free of presenter knowledge, and each screen decides what deleting means.

Both callers need updating. `DownloadsScreenView` should call `deleteDownload(item.id)`. `DownloadedEpisodesScreenView` should call `deleteDownload(item)`. Each goes through `doWhenPresenterReady`, like the refresh callback, so a tap while no presenter is attached still runs later. The non-expired branch keeps its plain OK button. The test should open the downloads list and make m-1 expire after the list has renewed licences on opening. It should then tap the item, check that the expired message is shown, tap "Delete download", and assert that `DownloadsManager.getItem("m-1")` is null.